The image views call the image-loading library through short, unclear names: f_2.a(), a listener class k, and overloaded a(...) callbacks. These are hard to read and easy to mix up. The wanted outcome is that CustomImage and the other image views use the library's real, named API, with the same loading behaviour. That makes the code readable and maintainable and lets it build against the actual library.

CustomImage.setPath has two branches. For a null or empty path it calls f_2.a().a(imageView), which cancels any pending load for that view. It does not clear the current bitmap, though the stored path is still updated. Otherwise it sets the bitmap to null and starts a load through f_2.a().a(path, imageView, new k(){...}). The listener overrides three methods that are all named a. The one that takes a Bitmap sets the loaded image. The failure and started ones only call super. Telling these overloads apart by parameter list alone is fragile, and the com.d.a.b package names say nothing about what they are. They correspond to Universal Image Loader's ImageLoader singleton, SimpleImageLoadingListener, and FailReason.

I'm rewriting the file in terms of those names. The singleton call becomes ImageLoader.getInstance(). The two calls become cancelDisplayTask and displayImage. The callbacks become onLoadingComplete, onLoadingFailed and onLoadingStarted, and each super call gets the matching name. I keep the branch structure and the bitmap clearing as they are, so behaviour should not change; only the names change.

TeamLogoView, MainHeadingBg, CampaignImage and LotteryBunch use the same calls, so they need the same renaming. LotteryBunch also swaps com.c.a.a_2 for nineoldandroids ViewHelper. The build configuration probably also needs a look, to make sure the library dependency resolves under these package names.

A check should confirm that a non-empty path still ends with the loaded bitmap in the view. It should also confirm that an empty path cancels the load without clearing the existing image.